When a new realtime connection replaces an old MQTT client, the old client is only disconnected and keeps retrying its refused login in the background. It should be fully shut down. Separately, when the connection drops while stored locations are being published, the caller gets no failure report and should get one.

Today the connect path in RoamClient calls disconnect() on the previous client inside a try block that ignores errors, then replaces it. Disconnect alone does not stop a client that is between retries of a refused login, so its reconnect cycle goes on. The fix is to also call close() on it. I put close() in its own try block so that a failing disconnect, which is likely for a client that never connected, still lets close() run. A test should catch the client between two retries, trigger a connect with a connectivity broadcast, and assert that the old client's comms report closed.

In the publish loop, if client.isConnected() turns false partway through, the code just breaks out of the loop. The unsent rows stay stored, but the callback is never told. I change it to call callback.onFailure(RoamErrors.publishFailed()) and return. The rows still stay stored for a later call, and the comment should say that the publish now reports failure.